The interstitial auto-event listener has a bare string expression in each callback, for example "onInterstitialAdVideoStart:${adInfo}". The string is built and then thrown away. It is never logged or used, so it does nothing except make the reader think something is being recorded. I want these dead statements gone. Behaviour toward AdAutoListener must stay exactly the same, and the class documentation should describe what the class really does with the events it does not forward.

Right now, each override in AdAutoInterstitialEventListener first evaluates a template string that nothing consumes. After that, the video start, video end, video error and close callbacks call the matching method on AdAutoListener, always with 1 as the first argument. The error path wraps fullErrorInfo in a Throwable. The click, show, deeplink and download-confirm overrides contain only the unused string. The KDoc says those events are "only turned into strings", which states the dead code as if it were a feature. The likely cause is that these were log calls once and lost their logger. I'm deleting them rather than wiring them into a real logger, because the task is cleanup and adding logging would bring in a dependency and output nobody asked for. The callbacks that do nothing stay as empty overrides, and the doc now says those events are ignored.

None of the listener calls change. In particular, the error Throwable's message is still fullErrorInfo. The reward auto-load listener has the same leftover strings and gets the same cleanup. It is also moving to the AdRewardListener name, and callers of the old ATRewardListener probably need updating, which I still have to check. A test should confirm that start, end, close and error each reach AdAutoListener exactly once with type 1, that the error message equals fullErrorInfo, and that click, show, deeplink and download-confirm never touch the listener.